Several branches of the callback lambda's dispatch switch cast the incoming argument `p1` into a local variable and then never use it. This happens in the popup-position branch (a `DisposableEffectScope`) and in the three cancellation or dispose branches (a `Throwable` cause). The sibling switch lambda in another file has the same pattern for its `DisposableEffectScope` arguments. These dead locals add noise, draw unused-variable warnings, and suggest to readers that the argument matters when it does not. Clean them up so each branch declares only what it uses, with behaviour otherwise unchanged.

In `CallbackLambda`'s switch, case 3 casts `p1` to `androidx.compose.runtime.DisposableEffectScope` as `effectScope`. The branch then only works through `this.first` (a `PopupLayout`) and `this.second` (the position provider), calling `setPositionProvider` and `updatePosition`. Cases 6, 7 and 8 each cast `p1` to `Throwable` (`disposeCause`, `cancelCause`, `removeCause`) and never read it. Those branches close session entries under the lock, remove a frame callback under the `AndroidUiDispatcher` lock, or remove a callback from the frame clock's `Choreographer`. In every case the argument exists only because the function signature requires it.

The fix is to delete those local declarations and leave everything else as it is. I could rename the locals to signal that they are intentionally unused, but that keeps a pointless checked cast. Deleting them is simpler. There is one behavioural point to weigh. A checked cast of a wrong-typed `p1` would throw `ClassCastException`, and removing the cast drops that check. These callbacks should only ever receive the expected type, and the cast caught nothing useful, so losing it is acceptable. Null casts fine either way. I still want to confirm that no branch depends on the cast for side effects.

The same cleanup applies in `SwitchLambda`. Cases 2 and 4 through 8 hold unused `DisposableEffectScope` locals, and once they are gone the `DisposableEffectScope` import there becomes unused and should go too. Other files probably have the same pattern and need a look. A test should confirm that the popup branch still updates the position, that the frame-callback branches still remove their callbacks, and that `SwitchLambda` still returns the same `DisposeAction` codes.